The screen tests for playing a level, opening a level and hints each set up the app on their own. Each one launches MainActivity under Robolectric, wraps it in a ComposeHost, runs console commands, waits for text, looks up string resources, finds the board canvas and clicks letter keys, and shuts the app down afterward. The copies have drifted apart: the time limits differ, and so does the way they wait and the way they close. I want one shared foundation for these tests so they launch, act, wait and close the same way, and so new screen tests start from it.

Right now HintsTest carries its own ActivityController and ComposeHost. Its @Before calls Console.launch(), and an @After tears the activity down with pause().stop().destroy(). It also has private helpers. run forwards to Console.run. text reads a string resource. waitFor loops through waitUntil, with a one-minute cap, running "wait 0.1" until host.root.dump() contains the text. canvas picks the first node with an onTap. type taps a cell, finds the key node whose trimmed text equals the letter, invokes its onClick and settles. PlayTest and OpenLevelTest each have near-identical copies of these helpers. OpenLevelTest's waitFor spins on Console.settle with a 120-second cap, and PlayTest waits for "[Spacer]" with a bounded loop of its own. The teardowns also differ. HintsTest destroys the activity every time. PlayTest checks isDestroyed first. OpenLevelTest checks for a null controller.

I'll pull all of this into an abstract ScreenTest base annotated with RobolectricTestRunner. It holds a protected controller and host, and offers launch(), run, text, screen, waitFor, click and canvas. It also offers act, which is OpenLevelTest's "must act" run that launches lazily and asserts the reply doesn't start with "nothing" or "disabled". The single @After closes only when host is non-null and the activity isn't already destroyed. That covers all three existing shapes: HintsTest always launches, PlayTest may relaunch after destroying, and OpenLevelTest launches lazily. The shared waitFor uses the 120-second cap, because generation in OpenLevelTest takes seconds and the longer limit costs passing tests nothing.

Composition with a helper object would also work. A base class fits better, though, because the runner annotation and the @After need to live somewhere JUnit finds them, and every subclass already needs both.

In HintsTest, @Before becomes launch() followed by the same asset reading and navigation. The run, text, waitFor and canvas copies go away, and type now taps the cell and then calls click with the letter. That click is the same filter-then-onClick-then-settle logic the test had inline. HintsTest still needs waitUntil for its non-text conditions, so it keeps that private loop, which relies on the inherited run. The Activity, ComposeHost, Console, Node, After, RunWith, RobolectricTestRunner and ActivityController imports become unused. Node probably still resolves through the inherited canvas() without an import, since HintsTest only calls it for .draws. PlayTest gives its open() a call to launch() and a waitFor("[Spacer]"), and OpenLevelTest swaps its checking run for act.

The test suite is the thing that pins this down. HintsTest, PlayTest and OpenLevelTest should pass unchanged in what they assert. That includes HintsTest's solved-status wait and typing letters through click, and PlayTest relaunching after a destroyed activity without the shared teardown destroying the activity twice. The base class must not be picked up as a test itself, which it won't be since it's abstract and has no @Test methods.